The rating-list adapter refers to its base adapter class, its per-row bind hook and its view-binding helper by short names whose meaning is unclear. It should use the adapter library's and data binding's own readable API, like the other list adapters, so the code is clear to read and maintain.

Right now EstimateAdapter extends `b<EstimateItemEntity, BaseViewHolder>`, overrides `r(holder, item)`, and gets its `ItemEstimateBinding` from `f_2.a(holder.itemView)`. The file already imports BaseQuickAdapter, so I want the class to extend it directly. The row hook becomes `convert` and the binding comes from `DataBindingUtil.bind`. I am making the same switch in LocationResultAdapter, SayHiAdapter, BlackListAdapter and AlbumAdapter2. I still need to check that DataBindingUtil is imported here.

The main risk is the override. If `convert` does not match the base signature exactly, rows would silently stop binding. Keeping `@Override` makes the compiler catch that. The body after the binding stays the same: `setIsIndicator(this.readOnly)` and the editable-versus-read-only rating handling. A test should bind rows with readOnly true and false and check that the rating bar's indicator state matches each time. It should also check that an editable bar still writes its rating back into the item.